Test suites each carry their own copy of a "finger tap" that sends a touch through the window. The copies have drifted apart: the publish tests scroll the view into place first, while the job-discovery tests do not, and each waits differently beforehand. Tests in every suite should tap the same realistic way, so that a tap misses exactly what a real finger would miss.

Today PublishTestBase.tap calls navigationSettled(), asks the view to scroll itself on screen, dispatches a down and an up at the view's centre through the root view, and idles the main looper. DiscoverJobsTest keeps a separate fingerTap that idles 600 ms, dispatches the same pair of events without scrolling, and idles another 100 ms. Two helpers that each claim to be "a finger's tap" but behave differently will let a test pass in one suite and fail in the other. I am not relying on either wait to clear NavUtils' 500 ms lock against double taps. I plan to wait 600 ms and then reset NavUtils' static busy field through reflection, so a tap that closely follows a navigation is never swallowed.

I am putting one public static fingerTap in StartTestBase. It waits, clears the lock, scrolls the view's rectangle on screen, dispatches at the centre and idles 100 ms. PublishTestBase.tap then just delegates to it, which also keeps existing callers unchanged. The copy in DiscoverJobsTest goes away, and so do its MotionEvent import and the Rect and MotionEvent imports in PublishTestBase. A test should pin down that a tap reaches a control that starts below the fold, and that it misses a control that is 0 px, not shown, or covered by another view.